Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 26 and 33. A reader has to recall which release each number means. Inconsistent or mistyped literals are also easy to miss in review. The task is to make these checks self-describing, using the platform's named version codes throughout the application class and the other classes that gate behaviour on the API level. Every check's behaviour must stay exactly the same.

In the application class, four checks use magic numbers. Relaxing the StrictMode VM policy is gated on SDK_INT >= 24. Registering the language receiver with RECEIVER_NOT_EXPORTED is gated on >= 33. Creating the notification channel is gated on >= 26, and choosing OkHttpCookieHandler over the SPCookieStore-backed CookieJarImpl is gated on >= 21. Their meaning, if any, lives only in nearby comments, some of them in Chinese. I swap each literal for its constant: N for 24, TIRAMISU for 33, O for 26, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparison operators stay as they are and nothing changes at runtime. I am not refactoring the branches, adding helper methods or wrapping these in a utility. That would widen the change beyond a readability fix.

The same pattern shows up in other classes, and I fix them in the same pass so the codebase is consistent. HttpApis has two cookie-jar selections on 21. The feedback receiver checks 33. AppUtils checks 28 before Application.getProcessName. The WebView loadUrl override checks 19. PermissionActivity checks 26, DeviceApp checks < 11 for HONEYCOMB, the context wrapper checks 17 for JELLY_BEAN_MR1, Utils checks 24 for locales, and the base activity and the VoIP preset activity check 23. VoIPDialView needs the most care. It uses both > 25 and >= 25, so both become N_MR1 with their original operators. That class uses the fully qualified android.os.Build, so I keep that form there. The window type literals 2038, 2002 and 2005 are a separate concern, and I leave them alone.

The only real risk is choosing the wrong constant for a number, or changing an operator by accident. Since the compiled values are identical, there is no new behaviour to test. A review check that each constant matches its old number is enough. Existing tests around receiver registration and the cookie jar should still pass.